Several controller test classes each carry their own private copy of the helper that walks a window's component tree to find a component by name. The copies have drifted: only one also matches by class name. The tests should share one lookup so they stay consistent.

Right now StampaTest has a private static cerca(Component, String). It returns the component itself when its getName() matches, and otherwise recurses depth-first through a Container's children, returning the first match or null. PosizioniSalvateTest has the same routine but also matches on getClass().getName(). FornituraCtrlTest and CalcolaTest each have a variant that only matches by name and walks getComponents() in a slightly different way. Four copies of one search invite drift, and the drift has already happened.

I'll move one version into a public static method in the common package and import it statically in each test. I'll take the superset behaviour that also matches by class name, because PosizioniSalvateTest depends on it. For the other tests this is harmless only if none of the names they pass happens to equal some component's fully qualified class name. That is unlikely, but worth a look. In StampaTest I then drop the private method and the now-unused Component and Container imports. The existing tests should keep passing unchanged, and that is the check that matters.